The VIP order detail call to the "member_vip_order/info" endpoint is typed as a goods product, although it returns a VIP order. Its response should be typed as a real VIP order object, from the web service through the repository and view model, so screens can read the order's own fields.

Right now UserWebService.getVipOrderInfo declares Flowable<Response<GoldSayProductBean.Product>> for "member_vip_order/info". That type fits the tour and Yx order info calls, but it probably does not match the VIP order payload, so Gson either drops fields or leaves consumers parsing the wrong model. I am switching the generic to VipOrderData from the base component's common bean package instead of extending GoldSayProductBean.Product, which would mix unrelated shapes into a shared product type.

The type has to be the same along the whole chain. UserRepository.getVipOrderInfo and its SimpleNetBoundResource, including fetchFromNet, must carry VipOrderData. So must UserViewModel.vipOrderDataResult. Any activity that observes vipOrderDataResult still needs a look so it reads the new fields. A test should check that a sample VIP order JSON deserializes into VipOrderData and reaches the LiveData intact.